When the keyboard suggestion download fails, the app does not recover. A network or parsing error raised on the background download thread is never caught, and the observable has no error path, so no local fallback data loads. Failures should be logged and the locally stored data used instead. Separately, the cache file writer should not leak its stream when a write fails.

Right now the download runs inside a `thread { }` block. The outer try/catch covers only creating the thread, as the existing comment says. Inside the thread, `CmsRequests.getCleverKeyBoard("")` is subscribed with a single onNext lambda. Any error emitted by that observable therefore has no handler, and in RxJava that probably ends up as an unhandled-error crash or a silent drop. An exception thrown while building the request inside the thread also escapes. In both cases `getDataFromLocal` never runs. I will pass an onError lambda to `subscribe` that logs via `Logger.e` and calls `getDataFromLocal(context, isNetError = true)`, matching how the outer catch presumably behaves. I will also wrap the thread body in try/catch so synchronous failures get the same treatment.

A test should make the request error and check that the local fallback runs with `isNetError = true`. In the cache writer, `close()` is skipped if `write` throws, so I will use `use`. The encoding stays UTF-8.